The shared test base for the app's screens cannot yet support tests of the maintenance countdown, reconnection and settings. While the login spinner runs, the fake clock keeps jumping forward, so any countdown a test wants to step through second by second has already run out. Teardown can also leave a spinner thread or a late disconnect reaction running into the next test. Tests that simulate an app restart close the connection only partly. The wanted harness keeps the clock under the test's control, ends cleanly, and closes the connection the same way in teardown and in restarts.

Today stopAll does everything in one place. It marks the disconnect as the user's, cancels the timers on mHandleSocket, closes mSocket, finishes every activity and stops the stub server. LoginTest's restartApp repeats only part of this: it sets disconnectByUser and closes mSocket, and skips the timers. I want the connection shutdown in a method of its own, closeConnection, which both teardown and restartApp call, so a restart behaves the same way teardown does.

The clock problem comes from Robolectric. Under the paused looper, SystemClock.sleep moves the fake clock forward instead of waiting. LoginScreen's spinner thread calls sleep(50) in a loop, so while it spins, uptime races ahead on its own. A countdown such as the maintenance popup's "00:03" then cannot be stepped one second at a time. I could change LoginScreen to call Thread.sleep, but that bends production code to suit the test runner. So I add a shadow on the base class that extends ShadowPausedSystemClock and replaces only sleep with a real Thread.sleep, the way a device behaves. It restores the interrupt flag if the sleep is interrupted. Everything else about the paused clock stays the same, so the tests still move time only through their own advance calls.

Teardown needs two more things. Closing the socket fires its disconnect event, and the app's listener probably reacts with reconnect work or a popup that would leak into the next test. disconnectByUser may guard some of that, but calling off(Socket.EVENT_DISCONNECT) before close removes the doubt. Both calls stay inside the null check on mSocket. Second, the spinner thread would keep sleeping in the background after the test ends. So before finishing each LoginScreen I set its isStop flag, which the loop probably checks to end the thread. The order matters: close the connection first, then stop the activities, then stop the server.

The new ConnectionTest should pin this down. The maintenance text should read 00:03, then 00:02 after advance(1), and the popup should close after two more seconds. restartApp should also cancel the old timers. LoginTest's guest fallback now waits for the first LOGIN before restarting, so the close happens on a live connection.